The annotation bar in the viewer applet has two problems. Picking a tool does not reliably show that tool as pressed. And marks saved to MO:DCA and opened again lose their line and border widths. Arrow lines come back worst: the head's angle and the line width are mixed up, so the width and head shape change after a round trip.

After picking a tool, only that tool should show as active, even when another tool makes the same kind of mark. Widths, the arrow head's default angle, and the head's position should all survive a save and reopen.

Today a tool bean decides whether it is active by comparing its name with the name of `tclient.getDefaultElem()`. That element is not the one the user just picked; `getSelected()` is. Also, when the mode or tool changes, the client only calls `refreshAnnotate()`. The toolbar's watchers are probably never told, so the buttons keep their old toggle state.

I'll pull the tail of that method into `updateView(revise)`. When something changed, it will refresh and also call `flush2()`. Flushing only when `revise` is true keeps idle calls from waking the watchers for nothing. Matching on the full bean name plus id suffix, not on element type, matters here. The rectangle tool and the filled rectangle tool make the same kind of element, and only the one picked should light up.

Widths are lost on load because `BaseFISTannotElem.setLineType` stores its argument in a private field that nothing reads. As I understand the GOCA records, the value after the fill flag is what `GocaFISTdocSaver` writes from `getBorderWidth`, so it is really the width. I'll make `setLineType` put it into "line_width" and drop the unused field. The alternative, making the loader call `setLineWidth` directly, would touch every record type. Fixing the setter keeps them all consistent.

The arrow record (type 0x0a) is a separate bug in the loader. It reads the first uint16 as the line width and a later uint16 as the angle. The saver, as I read it, writes the head's angle first, then the line, then a 0 and the head's length. I'll read the first field as the angle and skip the later one. The width then comes from `iLineType`, which is the same shared field the other records use. The origin stays as x1,y1, so the head should come back where it was drawn. I still need to check the saver once more to confirm it writes the fields in that order.

In the test, the page now offers `[annotarrowlinetool]` on the bar, between the filled rectangle and filled oval tools. A new test picks the rectangle tool. It then waits until that tool's `AwtFISTuiButton` is toggled and asserts that the filled rectangle tool's button is not. I'll write a small helper, `active`, that finds the button inside the tool bean for this.

The existing MO:DCA save-and-reopen code moves into a helper, `saveAndReopen`, that returns the reloaded elements. The fill test keeps its oval and rectangle assertions on top of that helper. A second test draws an arrow and a rectangle. It sets their widths to 3 and 5, using `setLayer` as the line width palette does according to the comment. It records the arrow's origin before saving. After the reload it checks that the arrow has width 3, a head angle of 20 via `getSize`, and the same origin. It checks that the other mark has width 5. Using two different widths means a swapped or defaulted value cannot pass by accident.